The app's text styles and colors are spread across many overlapping theme names. Screen titles alone use sectionTitle, titleStyle and g, and there are also unclear ones like n and l. We want a small, consistent set of typography roles so headings look the same on every screen.

The "Games" header in SettingsScreens reads AppTheme.typography.sectionTitle, which is one of several title-like styles. Other screens use titleStyle or an unclearly named g for the same kind of heading. The theme's typography is being reduced to a few roles: title, caption, label, body and headline. Because of that, sectionTitle probably no longer exists as a separate role, so this header has to switch to typography.title. Otherwise it stops compiling, or it keeps a style that drifts from every other header. The text, the WeightFlagNodeElement(1.0F, true) weight and the rest of the Text call stay as they are. Only the style argument changes.

I pick title, not headline, because headline is used for the section labels in SettingsSections. This text is a screen or dialog header placed next to a dismiss button, the same as "Create" and "Last crash report". There is nothing to handle at the edges. A screenshot test of this header should show it matching the other title headers.